When cover thumbnails are generated for a video and grabbing a frame or saving it to a temp file fails partway through, the frame retriever is never released. The failure is also swallowed with no trace, and the loading indicator stays up forever. A failed thumbnail pass should always free the retriever, log what went wrong, and dismiss the loading state. That way the user is not stuck looking at a spinner, and native resources are not leaked.

In the mapping function that builds the thumbnail list, the loop takes five frames at i/thumbNum of videoDuration with getFrameAtTime. It saves each one through MediaFileUtils.saveBitmapToTemp, and only then calls retriever.release(). If getFrameAtTime or the save step throws, we jump straight out of call(). The release line is skipped, so the MediaMetadataRetriever and its native decoder stay held. The exception then reaches the subscriber's onError. That handler is empty, so nothing is logged and the loading view is never hidden.

The fix is to wrap the frame loop in try/finally and move the existing release, with its own IOException catch, into the finally block. The retriever is then freed on success and on failure alike, and the exception still propagates into the Rx error path. I prefer this to catching inside the loop and skipping bad frames. That approach would hand back a partial list that downstream code may not expect, and would hide real failures. In onError I print the stack trace and call hideLoading(), which is the same cleanup the success path probably does.

The comment noting that the retriever cannot be reused after release still holds, so it moves with the call. A null bitmap from getFrameAtTime is a separate case. Whether saveBitmapToTemp handles it still needs a look. A test should force a throw from the frame grab and check two things: release is called exactly once, and the loading indicator is hidden.